The cart item rows show wrong text. Where a product's price, discount or bracketed detail should read with separators like ": ", " (" and ") ", the screen shows the word "null" or nothing at all. An empty discount or an empty image address can also come through as null rather than an empty string. The live-literal holder for the cart adapter should hand out the correct default strings for every literal it serves, so each cart row renders the text it was written to show and nothing reaches the view layer as null.

The live-literal holder keeps one static String per literal used in the cart adapter. Each accessor probably returns that field unless live editing has swapped in a State override. Several of the fields have real values: " ", " and " and "#2BA857". Five others have no initializer, so they hold null. Those five feed bindCartProduct in CartItemHolder: two pieces of the set_text call in the if_2 branch, the second piece of priceText, the argument to setImageURI in the else of if_3, and the value of the when branch that produces discount.

Every one of these code paths reads a null today. In Kotlin string building, a null becomes the text "null", so priceText and the bracketed text in the if_2 branch end up with "null" where a separator belongs. Passing null to setImageURI may act differently from passing an empty string, which probably clears the image or falls back to a placeholder. The discount branch returns null in a place the calling code expects to be a plain string, so later string work either prints "null" or gets a value the code was never written to handle.

The fix is to give each field the literal the source code uses. Judging by how they are used, the two set_text pieces are " (" and ") ", the priceText separator is ": ", and both the setImageURI fallback and the discount branch are the empty string. I am choosing static initializers instead of null checks in each accessor. The fields that already work are written with initializers, so doing the same keeps the class uniform. It also means the defaults are in place as soon as the class loads, and the override mechanism stays as it is. Null-coalescing at every call site in the adapter would hide the missing defaults rather than supply them, and it would have to be repeated wherever another literal is added.

There are edge cases to check. The exact characters matter, including the leading and trailing spaces in " (", ") " and ": ", because the rendered layout depends on them. I need to confirm them against the real literals in bindCartProduct. The State fields that sit beside these strings should still start as null, since a null State means "no override", and I am leaving them untouched. The nearby comment says the fields have no initializers and start at Java defaults. It probably refers to a different group of fields, but I should reread it so it does not now describe these strings wrongly.

Nothing else in the adapter should need to change if the accessors simply return the field. I still need to check that no code depends on null meaning "no image" for setImageURI, and that no code depends on null meaning "no discount".

A test should call each of the five accessors with no live-literal overrides active and assert exact values: " (", ": ", ") ", "", "". It should also bind a sample cart product and check that the price and bracketed text contain no "null", and that the image and discount paths receive empty strings, not null.